The contract flow view model no longer builds. In a few places it still calls the login check on the app state as a function. It also assigns plain values straight to the contract and entered-code fields, which are now observable holders. Because of this, guests and logged-in users cannot go through the contract flow at all. The file should compile again, and the flow should behave exactly as before: the same client loading, step skipping for logged-in users, guest progress saving, and clearing of the contract and code when a new flow starts or a code is resent.

Right now the view model calls `appState.isLoggedIn()` as a function in six places. It uses it to decide whether to take the client from the `parcours` response or call `chargerClient()`, and whether to store the token after a `deja_accepte` error. It also uses it to pick the first non-BOX step that a logged-in user does not skip, and to bound the skip loop over `etapes`. The last use decides whether a guest saves progress locally. The file also writes `contrat = null` when a new flow is saved and `codeSaisi = ""` after a code is sent. Those two look like direct reassignments of something that is now a state holder.

The cause is probably that the app state exposes login status as a property rather than a function. `contrat` and `codeSaisi` are probably declared as observable values that the UI collects, so reassigning them either fails to compile or would drop the holder the UI observes. I need to check those declarations in the project to confirm the exact types before I settle on the syntax.

I could add a wrapper function on the app state so the old call sites keep working. That leaves two ways to ask the same question, and it touches another file for no real gain. I could also turn `contrat` and `codeSaisi` back into plain vars. That would break whatever observes them. The smallest correct fix is to read `isLoggedIn` as a property and write through `.value`, so the UI is notified of the reset. If a property read ever does more work than the old call, the skip loop would repeat it on each pass. That is probably cheap, but worth a glance.

The logic itself must not move. The skip loop keeps the bound `nextIndex < etapes.size - 1`, so the final step is never skipped, and the `nextIndex >= etapes.size` check still clears the sub-page. The fallback to `EtapeLocation.FIN` stays. The guest branch still saves only for "box", "formulaire", "mot_de_passe" and "validation_email", and only when not `guest` and not `isDefaultFlag()`. I should also search the rest of the file for any remaining `isLoggedIn()` calls or direct writes to `contrat` and `codeSaisi` that would keep the build broken.

A test should pin down a few things. A logged-in user skips acceptable steps but still lands on the last step. A guest with a client in the response gets it through `replaceClient`. Saving a new flow leaves `contrat.value` null, and sending a code leaves `codeSaisi.value` empty, and both are seen by an observer.